Clean up redundant casts and unused imports in CollectActivity. findViewById results are still cast explicitly to TextView and SpinKitView even though the assignment target already fixes the type, and those imports exist only for the casts. The noise makes the view setup harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In CollectActivity's setup, after inflating pub_empty_view into emptyView, statusText is assigned from emptyView.findViewById(R.id.status_content) with a (TextView) cast, and super.loadingView from R.id.spin_kit with a (SpinKitView) cast. Since View.findViewById is generic from API 26 onward, the target field's type drives inference, so both casts are redundant. Dropping them leaves the android.widget.TextView and com.github.ybq.android.spinkit.SpinKitView imports unused, so they should go too. I'm assuming those classes aren't referenced elsewhere in the file, but I still need to confirm that before deleting the imports, or it won't compile.

I'm not changing the field types or the lookup IDs. Where the view is missing or of an unexpected type, the outcome is effectively the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Similar cleanups in other files, like collapsing LayoutParams casts and dropping a needless Callback cast, belong to the same sweep. No new test is needed; a compile plus a look at the empty view's status text and spinner is enough.